The pay checkbox listener for fine rows no longer lines up with the fine adapter. It refers to the adapter's callback, the checkbox binding and the call method under names the adapter and Kotlin's Function2 no longer use. It should compile again and keep both row behaviours: tapping the row opens the fine's details, and toggling the checkbox reports its checked state.

PaymentCheckListener switches on a kind value. For kind 1 it reads the owning FineViewHolder's adapter callback and calls it with the row index and whether binding.chkPay is checked. Otherwise it calls the callback with the index and null. The code reaches the callback as adapter.onItemClick, the checkbox as chkPay, and calls it through a method named d. The adapter now names its callback onClickItem and its checkbox binding checkBox, and Function2 is called through invoke. This class has to follow those names. Renaming the adapter back would be wrong, since it already uses onClickItem and checkBox internally, and the fine selection handlers are being typed against Function2<Integer, Boolean, Unit>.

The behaviour should stay exactly as it is, changed only in name. A null status must still mean "open details" and a boolean must mean select or deselect, because FineSelectionAction and FineSelectionCallback branch on that. The adapter's own listeners now also pass null and checkBox.isChecked(), so the two paths agree. The branch that throws when kind is neither 1 nor the null-passing kind stays. A test should check both dispatch paths, for kind 1 and for the other case, against a recording callback.